The lead profile update that can send a new profile photo does not build. The slot meant to carry the photo to the background upload is typed for a bitmap, yet it must later hold the downscaled image data. Uploading a photo with the profile should work.

Today the function sets up `temp` as a `Ref.ObjectRef<Bitmap?>` and fills it with the bitmap loaded through the `ImageLoaderManager`. When `temp.element` is not null, it passes that bitmap to `e_2.k` with `BUFFER` 1000000 and `MAX_WIDTH` 3200 and stores the result back in `temp.element`. That result is the image bytes, not a `Bitmap`, so the assignment cannot type-check. The background task reads `temp` later, so the same reference has to carry the bitmap first and the bytes afterwards.

I could add a separate reference for the bytes. But then the background task would have to read a different variable, and I would rather not touch it. So I widen `temp` to `ObjectRef<Any?>` and cast back to `Bitmap?` where `uploadImage` is read. That cast holds because only the loaded bitmap or null is stored before that point. I still need to check that the background task treats the element as bytes rather than a bitmap, and that null, meaning no photo, still reaches it unchanged. A test should check both cases: a loaded photo sends the bytes made by `e_2.k`, and when no bitmap loads, null is passed on.